On the classify screen, a course the user already holds is sometimes shown without its held marking. This happens when the category pages are built before the user's course list arrives. Held courses should always be marked, whichever load finishes first.

In initListener, classifyPresenter.loadData() and coursePresenter.loadData() start at the same time, and nothing orders their results. onCourseLoaded fills the static notExpiredCatIds from the notexpired entries. If the classify pages in fragments have already bound their rec_course lists by then, those rows were drawn against an empty set and never get redrawn. I don't want to serialize the two loads, because that only slows the screen down. It is simpler to accept either order: after filling the set, I walk through fragments and call notifyDataSetChanged on each page's rec_course adapter. Pages whose view isn't created yet, or whose list has no adapter yet, are skipped. They read notExpiredCatIds when they bind later, so they will mark held courses correctly anyway. I also update the comment in initListener to describe this.

A test should start ClassifyActivity and wait until a category row such as 航海学 is showing. It then delivers a course list containing that row's catid, and waits for tv_classify_item to take color_blue.